The error dialog class is hard to read because its names say the wrong thing. The constructor calls a method named isActivityGone that actually inflates the layout and fills in the wand count and video bonus text. Locals are called tv3 and d, and the showSized override names its first parameter width even though a height is passed in. Rename these so each name says what it holds, with no change in behaviour.

Right now the constructor of ErrorDialog calls isActivityGone(). The name reads like a boolean check, but the method sets the content view to dialog_introduce_rewarded_inter, writes MagicWand.getWandPointsAsInt() into the activity's magicWandCountText, and sets tv_video_reward_value to "+" followed by the video bonus. I'll rename it initViews, which says what it does, and rename tv3 to videoRewardText. findViewById is generic on current SDKs, so the (TextView) cast is probably redundant and I'll drop it. That still needs a check against the compile SDK. In show(), I'll rename d to display. This is not a name clash: Display is the class and display is the local.

The showSized override only calls super.showSized, but show() computes a height, -1 in portrait and the screen height minus 40 dp in landscape. So I'll rename the first parameter to height and the boolean to ignoreFullscreen, matching how callers seem to use them. It's worth looking at BaseDialog to make sure those names match the base meaning. Parameter names don't affect overriding, so callers are unaffected. Since initViews is private, nothing outside this class can depend on the old name. A test only needs to confirm that the wand count and the "+N" bonus text still show, and that landscape sizing is unchanged.